The choice sheet's pause-timer step is written against the old choice view model. It routes errors through a numbered multi-purpose dispatcher, so it is hard to follow and cannot be used with the new choice dialog view model. The step should work with the new view model and still register the "pauseTimer" retry when pausing fails, so the sheet keeps the lesson timer paused.

Today PauseTimerSuspend holds a ChoiceViewModelImpl. It passes the flow from timer.pause() to processErrors together with MultiDispatchLambda(viewModel, 0). That selector index is what wires PauseTimerErrorHandler in as the "pauseTimer" retry, and nothing at the call site makes this clear. The sheet now has ChoiceDialogViewModel, which calls PauseTimerSuspend(this) from onResume. The step and its nested handler therefore have to take that type. The opaque index dispatch is the part I want gone. I will pass a trailing block to processErrors that calls retry("pauseTimer", PauseTimerErrorHandler(viewModel)) directly, so the retry's name and handler sit where the error is handled.

I still need to check that processErrors on the base view model accepts that trailing block and offers retry in its receiver scope. I also need to check whether MultiDispatchLambda has any other callers left; if not, it can probably go. The handler keeps its behaviour of launching the pause again in viewModelScope. A test should make timer.pause() fail and check two things: that an error appears offering a "pauseTimer" retry, and that invoking the retry pauses the timer again.